Several spinner adapters and inflated rows across the app cast the result of `findViewById` to `TextView`. In CheckoutAddressFragment this happens in the province, city and subdistrict spinners. The casts have been unnecessary since `findViewById` became generic. They add noise and probably raise redundant-cast warnings. I want these lookups cleaned up consistently across the affected screens, with no change in behaviour, so the code is easier to read and the warnings stop piling up.

In CheckoutAddressFragment each of the three spinner adapters (provinces, cities, subdistricts) inflates `item_spinner` when `convertView` is null. It then does `(TextView) convertView.findViewById(R.id.spinner_text)` before setting the text and the highlight colour. Because `findViewById` is generic and infers its return type from the assignment target, the explicit cast is redundant. Dropping it leaves the same runtime lookup and the same `TextView` variable. The generic signature probably depends on the compile SDK being API 26 or later, which I'd confirm before relying on it.

I'm keeping this strictly mechanical. I'm removing only the cast and not touching the surrounding logic. That includes the city and subdistrict adapters comparing `position` against `spinnerProvince.getSelectedItemPosition()`, which looks like it may be a separate bug worth its own look. It also includes the inflation with a null parent and the deprecated `getResources().getColor`. The same cast removal applies in FragmentMerchantProducts, ProductDetailsActivity and WholesaleActivity, so the style ends up consistent. No test is needed beyond confirming that the project compiles and that the spinners still render their labels. A ClassCastException can still occur only if `spinner_text` isn't a TextView, and that was already true before.